The companion combat code is hard to read because its arrow-aiming math uses opaque names like d0, d1, d2 and d3 for the offsets to the target and the horizontal distance. We want clear, descriptive local names so maintainers can follow the aiming logic. The arrow's trajectory, speed, inaccuracy and sound must not change.

In shootArrow, the companion fires a plain Arrow whatever arrow is in slot 20. It computes the x and z offsets from companion to target, the y offset from the projectile to a third of the target's height, and the horizontal distance. It then calls shoot with the vertical component raised by a fifth of that distance, at velocity 1.6 and inaccuracy 1.0. The numbered locals d0 through d3 hide what each value is, which makes the drop-compensation comment harder to check against the code. This is part of a wider cleanup of cryptic names in the project, such as the p-prefixed parameters and the fendatec$ fields in the screens.

I will rename the locals to dx, dy, dz and horizontalDistance. I am not pulling the math out into a helper, because a rename keeps the behaviour obviously identical. Only locals change, so nothing outside the method is affected. The one thing to confirm is that the y offset still measures from projectile.getY() rather than the companion, and that the 0.2 lift and shoot arguments stay as they are. A test, if anyone writes one, should only check that the shot's direction vector is unchanged for a fixed companion and target position.